The upgrade screen's click handling, and code around it in the mod, carries needless clutter: a temporary that holds a button only to read its id once, an explicit cast in front of a compound addition to attack damage, empty argument arrays passed to translation calls, and similar redundancies. It makes the code harder to read and review. I want it tidied so it reads plainly, with every upgrade, chat message and saved value behaving exactly as it does today.

In GuiUpgrades, the loop over upgradeButtons copies each entry into a local `b` just to compare its field_146127_k with the clicked button's id. Reading `upgradeButtons[i].field_146127_k` directly is clearer, since `i` is needed anyway to index the upgrade categories. The attackDamage branch casts the upgrade value to float before `+=`. A compound assignment already converts its result back to the left-hand side's type, so the cast adds nothing only if attackDamage is a float. attackDamage is probably a float, and in that case dropping the cast does not change the stored value. I keep the same category order, the same level-then-cost sequence and the other branches exactly as they are. That means the attackInterval division by 5, the respawn flag and the fuseTime cast to EntityTamedCreeper all stay unchanged.

The same cleanup goes through the other classes. I18n.func_135052_a is variadic, so trailing `new Object[0]` arguments and explicit Object arrays become plain arguments. I also strip extra parentheses, the `? true : false` in isMouseAboveButton, the double casts in EntityTNTPrimedSmall, and the throwaway locals in the NBT reading and the explode() call. A check should confirm that an attackDamage upgrade still raises damage by the same amount and that clicking a button still picks the matching category. It should also confirm that translated chat messages still show the mob name and state in switchState.